Two problems with the main screen. First, on Android 13 and newer the app never asks for permission to post notifications, so users see no notifications from it. Refusing that permission must not stop scanning. Second, when the screen is recreated (for example on rotation), the old screen keeps its scan and receiver link alive. The new screen should end up holding the only link.

Right now MainActivity's requiredPermissions returns only the Bluetooth and location permissions. On S and above that is BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and below that it also includes ACCESS_FINE_LOCATION. On TIRAMISU and later I'll append POST_NOTIFICATIONS to whichever array applies, so it goes out in the same request. This means turning the expression body into a block. The permission result callback probably checks only Bluetooth and location, which is why a denied notification permission shouldn't block scanning. I still want to confirm that, and a test should deny only POST_NOTIFICATIONS and expect isScanning to become true.

Nothing in the activity releases the BLE link when the activity is destroyed. I'll add onDestroy that calls bleConnection().stopScan() and disconnect(), and let the recreated activity connect on its own. A recreate test should check that the old gatt is closed, that the old instance reports not connected, and that a frame sent afterwards lands in the new activity's records. Separately, the reconnect loop shouldn't restart a pending attempt to the same address, so connect in BleConnectionManager needs a guard for that.